The My Games list content still refers to two in-house video types, a custom YouTube player view and a video state holder, while the values it actually receives are the YouTube player library's own view and player objects. The file should work directly with the library's types, so that the animated video section reads its captured player view and current player without a type mismatch. The ad slot shown at the second list position should also keep working with the content lambda it is given. This matters because a type mismatch here breaks the build or crashes the list.

Today, inside the AnimatedVisibility body, the lambda casts its second capture to YouTubePlayerView2, checks that it is non-null, and casts the value of the MutableState held in the fourth capture to VideoState. The imports pull both types from app.youtube and app.video. If the objects stored in those captures are the library's YouTubePlayerView and YouTubePlayer, which is probably what the rest of the screen now hands over, those casts cannot succeed. I could add thin adapter types that wrap the library objects, but that adds a layer for nothing. Referring to the library's YouTubePlayerView and YouTubePlayer directly keeps the casts honest. I keep the local names youTubePlayerView2 and videoState so the rest of the body, which still takes them as arguments, needs no edits.

The null check on the view stays, so a missing player view still fails before anything is drawn, as the comment says. The player held in the fourth state may well be null until the library reports it is ready. A Java cast of null passes, so whatever reads videoState further down must already cope with null, and I want to confirm that. In the ad branch, which runs when an ad exists and appIndex equals 1, I cast the result of rememberComposableLambda to kotlin.jvm.functions.Function2 before passing it to AdSlot.AdSlotContent. That makes the parameter type explicit without changing the key, the captured item content, or the flags.

Beyond this file, I still need to check where this lambda is built, so the second and fourth captures really hold library objects. I also need to check whether anything else still imports the old VideoState or YouTubePlayerView2 before those types are retired. A test should compose the list with an ad present and make sure the ad slot renders at index 1. It should show the video section with a real player view and a player state that starts null and is filled in later. It should also confirm that a null view still fails the null check.